When the VPN service is destroyed, the worker thread just exits and leaves the current connection up, with tunnels still shown as enabled. Destroying the service should tear down the connection and mark every tunnel disabled. Dismissing the notification should also clear the pending tunnel-name-updated state.

Today the worker loop in CharonVpnService waits on mThreadLock. When woken, it checks mTerminate before reading the request, and if the flag is set it simply returns. That keeps the disconnect branch from running, but nothing stops the current charon connection. TunnelStateManager also never learns that the tunnels are gone, so the UI can keep showing them as active after onDestroy. I want the terminate path to call stopCurrentConnection() and then setAllTunnelState(DISABLED) before returning.

I am doing this inside the locked terminate branch rather than calling the disconnect branch, because the existing comment says the terminate wake-up ends the thread without entering the disconnect branch. I still need to check that stopCurrentConnection is safe when no connection exists and can be called while holding mThreadLock.

Separately, the notification-removal path resets mProfileUpdated but not mTunnelNameUpdated. I will reset both so a stale tunnel-name flag does not carry over.

Tests should confirm two things. After onDestroy, all tunnels report DISABLED and the connection is stopped. After the notification is removed, both update flags are false.